The callback adapter reads the global ad switch through a getter on the ad config singleton. The switch is being made a static field, so both places that check it (the recommend-task request and ad insertion) need to read it directly. This keeps ad behaviour consistent and lets the code build.

Right now CallbackAdapter checks the ad switch in two places, and both go through AdConfig.INSTANCE.getEnabled(). One sends 1 to getRecommendTaskList when ads are globally off and 0 when they are on. The other sets insertAds from the request's adPolicy only when ads are enabled, and a null policy counts as no ads. The flag is now exposed as a static field, so AdConfig.enabled is how it gets read, and I am switching both reads to that. The logic stays the same: the same 1/0 mapping and the same gate on adPolicy.isEnabled().

The AdConfig.INSTANCE.getClass() calls just before each check are unclear in purpose. They probably force the object to initialise before the static field is read. I am leaving them alone so the read order does not change. Any other callers of getEnabled() elsewhere in the project still need a look. A test should check that the disabled flag sends 1 to getRecommendTaskList, and that a null adPolicy still means no ad insertion.